The shared full-screen loading overlay composable is named like an action, `showColoredContainer`, rather than like a composable. Call sites import it under assorted aliases (ColoredContainer, LoadingIndicator, ProgressOverlay), so the same overlay goes by several names. We want one clear, consistently used name across all screens.

Today the composable in the songinfo package, a full-size Box whose colour defaults to the theme background, is called `showColoredContainer`. The lowercase "show" prefix reads like an imperative function and breaks the usual Compose convention of PascalCase nouns. Several screens hide this by aliasing the import: ColoredContainer in the album, artist and playlist info screens, LoadingIndicator in song info, search, home and the top tabs, and ProgressOverlay in the profile content. Others use the raw name. Four names for one thing make searching and reading harder.

I'm renaming the function itself to `LoadingOverlay` instead of just standardising the aliases. Aliases would leave the bad declaration in place and invite new ones. Each caller then imports `songinfo.LoadingOverlay` directly. The signature, the default colour and the callers that pass a half-transparent black stay the same, so behaviour should not change. Because the rename touches every importer, I still need to check the remaining files for stale references. A compile check is the real test here.